The help topic document class no longer compiles against the current IDE and help APIs. The attributes it reads are no longer typed as element attributes, and its title lookup catches checked URL and I/O exceptions that nothing there throws any more. It should build again, stay closeable, and keep its title fallbacks.

The constructor assigns getAttributes() straight to an ElementAttributes and sets CLOSEABLE on it. Node's getAttributes() probably now returns a wider type, so I cast the result to ElementAttributes and leave the CLOSEABLE flag as it is. In the title lookup, the outer try catches MalformedURLException and IOException and returns null for each. The compiler probably rejects both now, because nothing in that block declares them. The comment I am replacing says those returns covered a decoded URL that cannot be rebuilt and I/O failures outside the inner read. Read failures inside the inner read already fall through to the default title.

I am not deleting the handler outright. I keep one catch of RuntimeException that still returns null, so a URL that cannot be rebuilt still gives no title instead of an exception. As I understand it, the URL factory now gives no URL at all rather than throwing. I still need to check what the block does with that null, to be sure the catch is what produces the null return. A test should cover both paths: an unbuildable URL gives null, and a failed inner read gives the default title.